ViewingResult has a second public constructor that takes a Kotlin DefaultConstructorMarker, ignores it, and only delegates to the no-arg constructor. Both subclasses call it with null. This exposes a Kotlin internal type in the public Java API for no benefit. Remove that constructor and its use.

Right now ViewingResult has two public constructors. One takes no arguments and does nothing. The other takes a DefaultConstructorMarker, ignores it, and calls this(). Its own doc comment says the argument is ignored and both subclasses pass null. The Success-style subclass and ViewingError both start with super(null). That reaches the same state as the implicit super() call, but it drags a Kotlin internal class into a public signature. It also makes super(null) look meaningful to readers. I'll delete the marker constructor and its import, and drop the super(null) calls so each subclass falls through to the implicit no-arg super().

The Intrinsics null checks and field assignments stay as they are. I keep the Intrinsics import because the subclasses still use it. Any other Java code calling the marker constructor would stop compiling, so I need to search the project for other callers. A quick test should pin down two things: constructing each subclass with valid arguments still works, and passing null still throws from the checkNotNullParameter calls.